Calling perform() on an Action that only provides the no-argument function shape throws UnsupportedOperationException, even though that action already knows how to run. Such actions should run through perform() without each having to override it, so callers can treat every Action the same way.

Today the default perform() in Action always throws UnsupportedOperationException, naming the class and saying it "does not run without an argument". The doc comment says function-shaped actions override invoke instead, but nothing ties that invoke back to perform. So an action that implements only the no-argument shape still fails when someone calls perform. I fix this in the default method. If the instance is a ResultSupplier or a kotlin Function0, perform calls that invoke and discards the result. Otherwise it still throws the same exception. I check ResultSupplier first and Function0 second; if something is both, the order decides which invoke runs, and the two are probably the same method anyway.

I don't force every implementor to override perform. That would leave the same boilerplate scattered across every function-shaped action. The other Callback2 invoke that returns kotlin.Unit stays as it is. Tests should check that a ResultSupplier action and a Function0 action each run exactly once through perform, and that a plain Action still throws.